When the app is started under Robolectric with StartApp, the services the launched activity starts are never run. Any screen that fills itself from a service, such as the soundboard list built by the playlist services, prints and renders empty or half-filled. StartApp should run those services, and whatever they start in turn, before it reads and captures the screen.

StartApp builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, then prints the texts and draws the decor view to target/screen.png. Robolectric never delivers the intents from startService or bindService. It only records them on the ShadowApplication, so work the activity hands to services never happens. Bindings also get no binder unless the test registers one. Idling the looper alone cannot fix that.

Service handling is needed by both StartApp and the new activity tests. So I am putting it in one shared host rather than inside StartApp. That host registers the bindable services up front, so it has to be created before buildActivity. Its run() idles the main looper and then drains the started-service queue, idling after each delivery. This catches services started by other services. Bind intents also appear in that queue and must be skipped, not delivered as starts. StartApp then only needs to create the host before setup and call run() where it used to idle, and the ShadowLooper import goes. The tests should pin the exact order of started services and the list titles.